The player's own controls and its settings sheet have no proper text to use. Their icons need content descriptions (back arrow, skip forward and back ten seconds, lock, previous and next episode, aspect ratio, screenshot, picture-in-picture, live TV list, the minus and plus stepper buttons, play/pause, sleep timer). Their buttons and rows need labels too: the audio and subtitle delay steppers, subtitle size, section labels, go live, retry. Screen readers and the UI should get the same localized text the app already has for these meanings, and no language should need new entries.

Today the strings interface ends with getActionLabel, the label of the player's action button. The player code (PlaybackItem, ProgressItem, IconComposable2, ComposableItems, TitleLabelLambda) asks for its text by its own names, like a first and second delay label, a percent label, a list label and cursor and button labels. Those accessors do not exist yet, so none of these pieces can draw a localized label or description. The text itself is already there under other names: getAudioDelay, getSubtitleDelay, getSubtitleSize, getPlayPause, getSleepTimer, getGoLive, getSubtitles, getRetryAction, getBack, getForwardTenSeconds, getBackTenSeconds, getLockScreen, the episode getters, getAspectRatio, getScreenshot, getPictureInPicture, getLiveTvMenu, getDecrease and getIncrease.

I'll add the player-facing accessors as default methods that each return the existing getter of the same meaning. Abstract methods would make every language implementation add about twenty one-line methods that all say the same thing. Defaults keep the mapping in one place, and a language can still override one if its wording differs. The minus steppers have two accessors and both go to getDecrease, and the plus pair both go to getIncrease, because the player asks for both forms. The back arrow serves IconComposable2 cases 0, 6 and 16, so one accessor covers all three.

getTitle and getButtonText are very general names. I still need to check that no existing implementation already defines a method with one of those signatures for another purpose. If one does, it silently overrides the default, and the sleep timer or go-live button would show the wrong text. The same check applies to the other names.

Other work goes with this. ComposableSingletons now wraps the IconComposable2 icon bodies instead of the old lambdas. The stepper icons are lambda21 to lambda27. The icon caches for SkipPrevious and PhotoCamera are added, along with the ArrowBack accessor, the Bedtime vector and the label and scale-button helpers the items call. A test should use a small implementation of the interface and check that each new accessor returns its paired string, that minus and plus stay distinct, and that an overriding implementation still wins.